The developer info screen, like the rest of the app, calls helper classes whose names say nothing about what they do. The class that turns stored hex strings into plain text, here the font asset path handed to each TextView's typeface, has an opaque name and an equally opaque method name. Anyone reading this activity can't tell what is happening without opening the helper. We want this screen to use the project's readable names for that decoding helper, in line with the other activities being cleaned up, and to keep behaving exactly as it does now.

Right now the developer activity imports DevelopedByZalbeRia_186 from the zalberia package. In its setup code it calls DevelopedByZalbeRia_186.Rs_Captain_1 seven times, each time with the same hex literal, to get the font asset path. That path goes to Typeface.createFromAsset for titleText, devName, roleText, mainDesc, webLink, subtitleText and footerText. The existing comment says the path "is stored encoded", and that matches the behavior. The trouble is the names: neither the class nor the method tells a reader that it decodes a string.

The same cleanup is underway across the other activities. The referral screen and the registration and wallet screens now import zalberia.StringDecoder and call StringDecoder.decode with the same style of hex literals. This activity should follow that convention, so I swap the import and point each of the seven calls at StringDecoder.decode. The encoded argument stays exactly as it is. I don't interpret it. The only requirement is that decode gives back what the old method gave back for the same input.

I could also collapse the seven identical createFromAsset calls into one Typeface held in a local variable. That would load the asset once and cut the repetition. It is a real improvement, but it is a behavior-adjacent refactor, and the sibling files only rename and keep their call shape. To keep this step mechanical and easy to review, I leave the seven calls as they are and only change which helper they go through. Merging them can be a separate change.

The things that can go wrong are simple. If any call still uses the old class, or the import isn't updated, the file won't compile once the old helper is gone. So I need to make sure no reference to DevelopedByZalbeRia_186 remains in this activity. Whether StringDecoder.decode is a pure rename of the old method or a rewrite is something I still need to check in the zalberia package. If it differs even slightly, say in how it handles the hex input, the asset path would be wrong and createFromAsset would throw at startup of this screen. The status bar color, window flags and animations nearby use nothing from the helper and are not touched.

For testing, a unit test on StringDecoder.decode should pin down that the literal used here decodes to the same value the old method produced. Capturing the old output before the old class goes away makes the comparison concrete. Beyond that, launching this activity and confirming the seven text views render with the custom typeface, without an asset-not-found error, covers the integration.